UploadAgentBusinessDocsMutation, like the other mutation classes in the app, is still typed against a local GraphQL layer: the interface GraphQLOperation, the result type ExecutionResult, and method names like operationId(). The rest of the app is moving to the Apollo Kotlin 3 runtime, and these operations need to plug into it directly. The mutation should be an Apollo Mutation. It should keep its input-based equality, its hash and its fixed operation id exactly as they are, and it should supply everything the Apollo Mutation contract requires.

Today the class implements GraphQLOperation and imports CustomScalarAdapters, ExecutionResult and GraphQLOperation from an api package, with JsonWriter from a json package. The adapter() method wraps UploadAgentDocumentsAdapter.INSTANCE in an ExecutionResult with false. The operationId() method returns a hard-coded hash, and a comment warns that this hash must be kept in step with document() by hand. None of this matches the Apollo Mutation interface, so Apollo cannot run the operation.

The fix is to mirror what the sibling mutations get, DeleteBeneficiaryMutation, StoreKycDetailsMutation and PayWithBayesMutation. I repoint the imports to com.apollographql.apollo3.api and to the json subpackage there, and implement Mutation. adapter() returns an ObjectAdapter around the same adapter instance with the same false flag. operationId() becomes id(). I also add a rootField() override that builds a CompiledField named "data" over an ObjectType "Mutation". I could wrap the old class in a bridge adapter instead, but converting in place keeps every mutation in the same shape, and it avoids a second interface.

The id literal and its comment stay as they are. The toString text, the input field and the companion stay too. Equality and hash remain based on input, as the class comment says. Other methods in this class, such as document() and the variable serializer, still need a look to confirm their names match Mutation. A test should check that id() still returns the same hash and that adapter() wraps UploadAgentDocumentsAdapter.INSTANCE. It should also check that rootField() reports "data" on type "Mutation" and that two instances with equal input stay equal.